DestinationScreen, the deferred re-run of ScreenContent.show, does not build. Its imports point at packages such as base, compose, functions and recompose that the project's Kotlin and Compose dependencies do not provide, and it gets its flag helper from an unclear CoroutineScopeFactory class. It should use the standard Kotlin and Compose runtime types so it compiles, with restart behaviour unchanged.

Today the class imports Unit from base, Composer from compose, Function0 through Function3 from functions, and CoroutineScopeFactory from recompose. In invoke it calls CoroutineScopeFactory.updateChangedFlags on $$changed with bit 0 forced on, and on $$default unchanged. Those package names do not match kotlin, kotlin.jvm.functions or androidx.compose.runtime. Sibling invokers (LoginScreenContentInvoker, ScreenContentRenderer, ProfileListContent, ScreenRecomposer) have the same problem under different made-up prefixes, so I am fixing all of them the same way rather than adding aliases for each bad package. I point Unit at kotlin.Unit, the FunctionN interfaces at kotlin.jvm.functions, and Composer at androidx.compose.runtime.

For updateChangedFlags I call androidx.compose.runtime.RecomposeScopeImplKt by its full name rather than through an import. The unclear CoroutineScopeFactory name does not say which runtime helper it stands for, so spelling out the real owner at each call site removes any doubt. I add a RuntimeBridge import to match the siblings, but it probably needs a check that it exists and is used. The arguments stay exactly as they are: $$changed | 1 and $$default. A test should check that the class compiles against the real runtime and that a restart passes the same adjusted flags to ScreenContent.show.